The test showing that the next song's lyrics appear in the player after a lyrics web search drives internal code directly. It calls the UI task by hand and adds tracks to the playlist itself. It should act as a user would, tapping the player's buttons, so it checks what people actually see.

The existing version in the lyrics test clicks playerLyrics on a song without lyrics and checks that LyricsActivity is started. It then appends an Adele track to Playlist.current, sets Options.playlistPosition, and runs player.UiTask(false, 0) by hand. That assumes PlayerService.play posts the UiTask, and it never proves that the real next-song path shows the lyrics. I am moving the test into the main screen playback tests. There I set lyrics on t.tracks[1], start the app, play row 0, tap playerLyrics, assert Options.lyrics, then tap playerNext.

The UI updates asynchronously, so the test waits with waitFor until lyricsText reads "Let the sky fall" rather than asserting at once. Only then does it check that lyricsLayout is VISIBLE. This pins down both the text and the visibility. The old test goes away so the behaviour is covered only once. Other tests are getting the same treatment, with real taps such as playerOpenTrack and the search box replacing internal calls.